On the itinerary screen, if the server rejects a location submission or sends back a reply that cannot be read, the progress dialog stays up with no message. The user is stuck and never learns they should retry. Also, after leaving the screen and coming back, the notification check and the task check never run again. The dialog should close with "Please Try Again", and both checks should resume whenever the screen returns.

In the locate_api response handler, the code reads the "success" boolean. When it is true, the handler starts HomeActivity and calls finishAffinity. When it is false, nothing happens. When the key is missing or not a boolean, the JSONException is only logged. In both of those cases progressDialog stays open and the user gets no feedback. I'll add an else branch and extend the catch block so both dismiss the dialog and show a "Please Try Again" toast. This matches the wording TaskActivity uses for its own refused report, which is being brought in line at the same time. The Volley error branch probably needs a look as well. I'm not changing the success path.

For the polls: checkNotificationRunnable and checkTaskRunnable are posted in onCreate, and onPause removes both. Nothing posts them again, so after any pause the screen stops checking. In onResume I'll call removeCallbacks and then post for each handler. The removal matters. On first launch, onResume comes right after onCreate, while onCreate's post is probably still queued. Posting again without removing it would start two loops that run side by side. I'll also update the comment on checkNotificationRunnable. A test should check that a refused submit closes the dialog, shows the toast, and leaves the activity running. It should also check that a pause and resume cycle leaves exactly one pending run of each poll.